Several activities have private helper methods whose names have nothing to do with what they do. In the outdoors detail screen, the method that picks a random index is called inflateContent. The method that adds a just-sent comment to the page is called getPermissionMessage. The same misleading names turn up in other activities for unrelated jobs. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does, with no change in behavior.

In this activity, inflateContent(bound) takes a positive bound, makes a new Random and returns rand.nextInt(bound). Its only caller uses the result to pick a greeting from EventInfoActivity.SAY_HI_TEXTS when sayHi is 1. getPermissionMessage(content) builds a JSONObject from the current UserRole's name and avatar plus a device-time ctime, and passes it to the page through "h5Comment". It runs only after a successful comment response, before FriendDataRefresher.refreshComments() and the "已发送" toast. Neither name matches that behavior, and the same two names are reused across several activities for unrelated work: confirming a swipe delete, uploading an image, loading a track, showing a call dialog, publishing an event. That reuse is what makes them misleading. I'm renaming them to randomIndex and showCommentOnPage here, and giving the others their own descriptive names in their files.

I'm choosing a pure rename over pulling a shared random helper into a utility class. That keeps the change mechanical and free of behavior changes. The methods are private, so the only call sites are in the same file, and I update each one. Comments that mention the old names need fixing too, such as the one in the run activity that refers to the period saved by inflateContent. Nothing in the behavior should change. Existing tests, if any, should still pass unchanged, and a full compile confirms that no call site was missed.